The class that holds the parsed wallpaper JSON is named as if it only mirrors the liveWallpaperParams file, but it is really a general wallpaper record that is parsed and written back with the same keys. The per-scene set that holds back the second layer until each FrameVideo has shown its first frame has a similarly narrow name. I want both given names that fit what they are, with every use updated. Behaviour, JSON keys and the saved file must stay exactly as they are.

Today the wallpaper service keeps a WallpaperParams on each WallpaperEngine. It fills it from the first line of liveWallpaperParams through WallpaperParams.parse and falls back to a line-by-line read when that throws JSONException. scheduleAnalytics reads wpId and other fields from it for the analytics bundle. The draw path only shows the second layer once endTime has passed. It also requires the default layer's pendingVideos set to be null, needsInit to be false, and the engine not to be in preview. In OrnmntlScene that set is created lazily by each FrameVideo. Each video removes itself on its first queued frame, or when its decoder has given up. The scene's update nulls the set once it is empty, and cleanup nulls it outright.

The work is purely a rename. I give the class a record-style name and reword its doc comment to match, keeping the same package. I rename the scene field and update it in OrnmntlScene, FrameVideo and the drawSecond check. Java has no type alias, and the class is final, so there is no shim to leave behind. Every reference has to move at once, which probably also touches other files I still need to grep. I keep the engine's params field, the local wallpaperParams in scheduleAnalytics and the file name liveWallpaperParams as they are. Renaming the file on disk would strand data that is already saved.

The risky part is leaving any logic changed by accident. The synchronized blocks must still lock the same set they modify. Only the default layer's set gates the second layer. A test should pin down that parse followed by toString round-trips a stored record, that the plain-line fallback still fills wpId, and that the second layer stays hidden while any video is still waiting for its first frame.